TCPConnection leaks sockets when things go wrong. If connecting the endpoint fails, the half-built socket is never closed. If shutting down input or output fails while the endpoint is being torn down, the socket is never closed either. After such a failure, close() also leaves the connection marked CONNECTED. Every failure path should release the socket, and close() should always leave the connection closed.

Right now the create path builds a socket and calls endpoint.connect(endpointAddress, connectTimeout). If that throws an IOException, the catch converts it into a connection exception through throwConnectionException, but the socket object is dropped while still open. On teardown, destroyEndpoint calls shutdownInput and shutdownOutput and only then close(), all in one try. Either shutdown call can throw, for example when the peer has already reset the connection, and then close() is skipped. close() itself sets fState = CLOSED only after destroyEndpoint returns normally. Its comment says outright that the state stays CONNECTED if destroy throws. A caller who retries close() then hits a socket that may be half shut down, and the fd is still leaked.

Here is my fix. In the connect catch, I close the endpoint when it is non-null and swallow any close error, so the original failure is still the one reported. In destroyEndpoint, I wrap the two shutdowns in a try/finally so close() always runs. An exception from the shutdowns or from close still reaches the existing catch and is reported. In close(), the state assignment goes in a finally so it becomes CLOSED even when destroyEndpoint throws, and the comment is updated to say so. I chose this over catching and ignoring shutdown errors because callers still learn that the teardown failed. Tests should check three things: a failed connect leaves the socket closed; a shutdown failure still closes the socket; and after a throwing close(), the state is CLOSED and a second close() does nothing.